When a queued send to the server fails with an exception but the socket is still alive, the send queue stalls. The running flag stays set, so later messages sit unsent until something external clears it. Separately, the two send paths write to the same output stream from different threads, and their bytes can interleave into corrupted frames. Queued sends should keep flowing after a recoverable failure, and each message should reach the stream whole.

Today sendDataToServer wraps each send in a Thread that is queued rather than started. On success it calls setRun_Mark(false) and deal_send_run() to start the next one. Both catch branches only probe the connection with mySocket.sendUrgentData(0) and fall through to failConnectServer() if the probe throws. When the probe succeeds, the socket is up but run_mark is never cleared, so the queue waits until clear_send_run resets it. My fix is to clear the mark and call deal_send_run() right after a successful probe, in both catch blocks. I do not clear it unconditionally, because when the probe fails the connection is being torn down. Draining the queue into a dead stream would just produce more failures. I also update the comment above the thread so it describes the new failure behaviour.

The other problem is the second send method further down. It writes outputStream from its own thread without going through the queue, so its write and flush can interleave with a queued send. Marking the methods synchronized doesn't help, because the write happens inside the spawned thread. I'll add a private final writeLock object and hold it around each write-plus-flush pair. I'm not locking on this, because other synchronized methods on the instance would then block behind socket I/O. A test should pin down that a failed write followed by a successful probe still runs the next queued send. It should also check that concurrent sends from both paths arrive as intact, non-interleaved frames.